Two URL-rewriting functions in the networking utilities each carry their own copy of the code that puts a URL back together around a new query string. They behave the same today, but a fix to one could easily miss the other, and their handling of encoded characters could then drift apart. I want that logic kept in one place, with no change in behavior.

Both functions end the same way. One joins the filtered key-value pairs with "&", and the other writes a bare name for a null value and "key=value" otherwise. Each then builds a new URI from the scheme, the raw scheme-specific part cut off before '?', an optional "?query", and the raw fragment with "#" in front if there is one, and calls toURL() on it. Working from the raw parts keeps an encoded '&', '=' or '+' encoded. The multi-argument URI constructor, which the code might seem to invite, takes decoded parts and would re-encode them, so it loses exactly that. I'll move the existing string-building into one private helper that takes the original URI and the finished query string and returns a URL. The explanatory comment moves with it, and both call sites return its result.

The edge cases stay as they are now. An empty query string means no '?' is added, and a missing fragment adds nothing, while a present one is kept raw. The helper's return type needs URL in scope, which is probably already imported, though I should check. Tests should cover both functions: an encoded '&', '=' or '+' in a value survives unchanged, removing the last parameter leaves no trailing '?', and a fragment is carried through as-is.